In the warranty screens, parameter names no longer match the values they carry. The good-model lookup calls its path value `id` or `goodId`, and the presenter calls its arguments a goods name and a brand id, yet the path value is a brand id. Rename these so that the names say what is passed.

Today `getGoodModel` in the good-model data source takes a `String id` and hands it straight to `mWarrantyApiService.getGoodModel` with the wrapped request, and the class doc says it fetches for "a given id". The contract declares that value as `goodId`. The presenter's `getGoodsModel(goodName, brandId)` puts its second argument into `setSecondBrandId` and passes the first on as the path value. So the first value is really a brand id, and the second is a second brand id. Anyone reading the code is misled. The renaming is meant to change names only: the `StringUtils.isEmpty` to null mapping and the call order stay as they are.

I rename the data source parameter to `brandId` and fix its doc, and I rename the contract and presenter arguments to `brandId` and `secondBrandId`. Other warranty contracts have the same problem (`dzm`, `flag`, `idStatus`, `imgs`), so I clean those up in the same pass. Java does not check parameter names across interface and implementation, so renaming does not break callers. I still need to check that the callers pass values in the order the new names describe. A test should pin down that the first argument reaches the service path unchanged and that an empty second argument becomes null.